The product-experience activity list never loads anything. Pulling to refresh only shows a loading dialog, which never goes away, and no activities appear. Each tab should fetch its own activity type in pages of ten. A refresh should show the first page, scrolling should append later pages, and the screen should learn how many items arrived so it can stop its refresh or load-more state.

Right now `refreshData` in `ProductExAcListVM` just calls `showDialog()`. Nothing is fetched, so the dialog stays up. The request object is also still assigned to `repository`. The base view model now expects `model`, as the sibling view models use it, so the constructor has to switch too. `ProductExperienceRequest.getExperienceActivities(type, page, pageSize, callback)` already exists; `ProductExpCommandVM` calls it with a fixed type of 0. This list needs to serve two tabs, so I'll keep a public `type` (0 or 1) that the fragment sets, plus a `pageSize` of 10.

I'll follow the pattern `LotteryRecordVM` uses. `refreshData` resets `page` to 1, `loadMore` increments it, and both share one private loader. On success that loader dismisses the dialog, replaces the adapter data on page 1, appends otherwise, and sets `count` to the size of the returned list. The fragment can then tell whether more pages remain. On error I'll defer to `super.onError` for the usual handling, which probably covers the dialog, and set `count` to 0 so the UI stops spinning. I need `java.util.List` and the `ResultCallback` type in place of the old callback names.

A test should pin down that a refresh replaces the list, that a load-more appends, that `count` matches the page size received, and that a failure yields 0.